The upgrade service checks for an HTTP redirect by comparing the response status against a bare local integer 302. This magic number hides what the check means. The check should name the standard "moved temporarily" status so readers see the intent. Behaviour must stay the same.

Right now, in UpgradeService, after getting the response I read its status into resoCode. I then compare it with a local variable, findCode, set to 302. If they match, I take the effective URL as the redirect target and stop the service when that URL is empty. The local variable adds nothing. Its name doesn't say it means a temporary redirect, so a reader has to know HTTP codes to follow the branch.

I'll drop findCode and compare against HttpURLConnection.HTTP_MOVED_TEMP from java.net, which needs a new import. It is the JDK's standard name for 302, so behaviour doesn't change. I'm not writing my own constant because the platform already has one. I'm also not widening the check to 301 or 307 redirects: that would change behaviour and is outside this cleanup. A test should confirm that a 302 response still follows the redirect path and other statuses don't.